The paged swipe-refresh list view exposes its item count through a method called `fireInterceptTouchClick()`. The name suggests touch handling, but all the method does is return the adapter's count, or 0 when there is no adapter. Every caller that decides whether to show loading, empty or error states has to know this, which makes those checks hard to read. The method should carry a name that says it returns the number of list items, and every caller, test and comment should use that name.

In `SwipeRefreshPageListView`, `fireInterceptTouchClick()` just returns `adapter != null ? adapter.getCount() : 0`. In this request class the value drives three decisions. On start, a non-positive count during INIT shows the loading status. After `onRequestSuccessFromCache` runs super, INIT shows no-data when the count is non-positive. On failure outside REFRESH, the count decides whether the error status is shown. The logic is sound; the name is the problem, because it hides the intent. I'm renaming it to `getItemCount()` rather than adding a well-named wrapper beside it. A wrapper would leave two names for the same thing, and the misleading one would keep being used.

The rename changes no behaviour. Every `<= 0` and `> 0` comparison stays exactly as it is, and a missing adapter still reads as 0. The comments that quote the old method name need updating too, or they'll point at something that no longer exists. Every other caller has to move at the same time, or the build breaks. That includes the status callbacks, the search, circle, home and menu screens, and the favorites screen test. The existing test already asserts counts of 2 and then 1 after an unfavorite. Switching it to the new name is enough to show the count still comes from the adapter.